On the About Group screen's address tab, when a user types a new school address, taps the add-more button, and then saves, the stored address list should end with the address they typed. No empty entry should follow it. We need a test that guards this flow so a trailing blank address can't slip back into the saved school details.

The flow I want to cover runs in AboutGroupActivity2. The user switches the ViewPager to the second page and waits for the rvAddMore list to load. They tap btnAddAbout to start editing, type into the address field, and tap imgAddMore. Then they tap btnAddAbout again to save, and the activity finishes. The risk is that imgAddMore leaves a fresh empty row behind. That row could then be sent along with the real address. I haven't confirmed what the save path does with an empty row, so I'm writing this as a test only, pinned to the observable result on the fake server.

The check reads the schoolAddress array stored under id/g1/about-school-address. It asserts that its last element is exactly "Near City Bus Stand". That check fails if a blank entry is appended after the address, and it also fails if the typed address is dropped. At the start of the test, I deep-copy the server's stored entry and restore it in a finally block, so other tests that read the same entry aren't affected. I use waitFor on addresses.getChildCount() and on isFinishing to cover the asynchronous load and save.